PlayPauseView is cluttered with needless boxing calls in its color property accessors and throwaway local aliases of the icon drawable in applyState. This makes a small, frequently read view harder to follow. The code should read cleanly, with behavior unchanged.

The colorProperty accessors wrap and unwrap by hand with Integer.valueOf and intValue, even though the property is typed on Integer. Autoboxing does the same work, so returning getColor() directly and passing value to setColor is equivalent. The one edge case is a null value in set. Both the old and new forms throw on unboxing, so nothing changes there. In applyState, each branch copies this.icon into a local of type re4 just to set its k and j fields. Writing through this.icon directly sets the same fields to the same values: k true and j 1.0f when playing, k false and j 0.0f otherwise. It then picks activeColor or inactiveColor and calls setColor.

I'm keeping the field names k and j as they are. Their meaning is unclear, and renaming them would reach into the drawable class. A test should check that applyState(true) and applyState(false) leave the icon's k and j and the view's color at the values above. It should also check that colorProperty get/set round-trips a color.